A photo's bodily form comes out swapped: a picture twice as tall as it is wide does not register as the tall (height) form. FileResourceDbto should classify tall and wide photos correctly, so that the matching form checks give the right answer.

Today showBodilyForm calls PhotoBodilyFormType.findByRatioScope with photoWidth first and photoHeight second. Its comment even insists on keeping that order. But findByRatioScope expects height first, then width, so every photo's ratio is inverted and tall photos land in the wide form and the reverse. The fix is to swap the arguments in that one call and correct the comment so nobody "restores" the old order. The guard stays as it is: without both dimensions (haveHeightWidth is false) the method still returns empty rather than passing nulls. I am fixing the caller rather than flipping findByRatioScope's parameters, because other callers may rely on its height-then-width order, and I still need to look at those.

matchBodilyForm probably goes through showBodilyForm, so it should now be right as well. In the model test I want to pin this down with a concrete case: height 400 and width 200 must match PhotoBodilyFormType.height. That would have failed under the swapped order, so it guards against a regression.